When the city selection screen closes, the Baidu location client that the city list adapter uses to find the current city is never stopped or unhooked from its listener. It can keep running and hold the activity after it is gone. Separately, choosing a city can crash when the selected city data is missing. The screen should release location updates on exit and never crash on selection.

In the setup code I build the adapter into a final local also named cityListAdapter. That local shadows the field, so the field stays null. onDestroy only unregisters from RxBusManager and has no reference to the adapter, so nothing ever touches its mLocationClient. I'll assign to the field instead of declaring a local. The existing click listener is an anonymous class, and it should still compile when it reads the field, but I need to check its body. Then in onDestroy I unregister mBDLocationListener and call stop() only if isStarted(). I guard against a null adapter, in case onDestroy runs before setup, and against a null client, since the adapter probably creates it lazily. Both mLocationClient and mBDLocationListener have to be reachable from the activity, so the adapter may need its visibility changed.

In the confirm handler, citySelectDao1 is dereferenced right after finish() with no check. I'll wrap setProfessionPos and postToChangeCity in a null check, and the result intent is still set either way. A test should confirm that destroying the activity leaves the location client stopped with no listener attached. It should also confirm that confirming with no city selected finishes without throwing.